Log calls throughout the diagram browse plugin pass bare integer status codes such as 4, 6, 7 and 9 to Log.error and Log.warning. These literals say nothing about what kind of failure is being reported, and they are easy to get wrong or drift apart across files. Every logging call in the plugin should use a shared, named set of status codes, so a reader knows at a glance whether an entry is a command failure, a UI failure, a service failure or an ignored exception. The numeric values should stay as they are so existing log consumers are unaffected.

Today BrowseDiagramEditor logs refresh failures with a hard-coded 4, both inside the inner catch in refreshEditor and in the outer catch that formats AbstractTopicDiagramEditor_REFRESH_EXC_ with the query's topic id. It logs a later BrowseDiagramEditor_REFRESH_EXC_ error with 4 as well. handleHome logs "Already at home and unable to go home" as a warning with 6 when navigationIndex is 1. The same style shows up in the command class, the topic providers and the topic services, where 7 and 9 are also used. Nothing ties these numbers to a meaning, so the only way to know what 4 stands for is to guess from context.

I want a single internal status-code holder in the internal package, next to DiagramBrowsePlugin and DiagramBrowseDebugOptions, and I want each call site to refer to it by name. From how the numbers are used, 4 reads as a command failure, 6 as a general UI failure, 7 as a service failure and 9 as an ignored-exception warning. I could put the constants on DiagramBrowsePlugin itself, but a dedicated class matches the existing split, where debug options already live in their own class, and it keeps the plugin class focused. I am not changing any severity, message text, Trace.catching call or control flow. Only the code argument gets a name.

The main risk is a value mismatch. The constants must keep exactly the same integers: COMMAND_FAILURE as 4, GENERAL_UI_FAILURE as 6, SERVICE_FAILURE as 7 and IGNORED_EXCEPTION_WARNING as 9. Otherwise anything that filters the log by code would silently change. One naming oddity: the 9 sites call Log.error yet the name says warning. I keep the call severity as it is and only name the code. This file needs the new import plus the four replacements. The command class, AbstractTopicProvider, TopicQueryResourceHandler, TopicService and InternalTopicService need the same treatment. Other files in the plugin probably still use literals and need a search for Log.error and Log.warning calls with numeric second arguments.

There is little behaviour to test. A simple test should pin each constant to its integer value, so a later edit cannot renumber them unnoticed. Beyond that, it is enough that the code compiles and that a forced refresh failure still produces a log entry with code 4 and the same message.